The drawing code in ZoneDessin has small bits of noise that make it harder to read. A scaling branch does the same thing on both sides. A null check on the drawn tile carries a cast that adds nothing. Related spots elsewhere have the same kind of redundant casts and temporaries. This is cleanup only: rendering and behaviour must stay exactly the same.

In the paint routine, dxy is the smaller of dx and dy divided by 70. The code then branches on dx<dy, but both branches call g2d.scale(dxy, dxy). I can collapse that into a single call with no effect on what gets drawn. Picking the smaller ratio already lives in dxy, so the branch has nothing left to decide.

Further down, the guard that shows legal cells casts Pioche.getTuilePiochee() to BaseTuile only to compare it to null. A cast never changes the result of a null test, so I drop it from the condition. I keep the cast on the next line, where t actually needs the BaseTuile type to call getnFlips(). The rotation loop and the green/red ordering stay as they are.

The same sweep touches other files:
- JoueAuto loses its nRot alias for c and the extra parentheses around Pioche.getTuilePiochee().
- RefreshMoteurServer drops an (int) cast on a byte.
- MoteurServeurReseau drops a (byte) cast on getnFlips(), which the else branch nearby already passes without that cast.

None of this should change behaviour, so no new test is needed. A quick manual check should confirm the board scales the same in tall and wide windows, and that the legal-move hints still appear for a human player.